ModalListBox no longer works with the current view API. It calls closeDialog and handleCommand on the active view, and it exposes its close operation under an unclear name, close2. Closing the list box and selecting an item should go through the view's current modal and command entry points, and callers should have a plain close().

Today close2() logs "close()" and, when the box is not locked and has a parent, asks the active view to closeDialog(). The key handler calls close2() when the box is unlocked. onItemSelected forwards Command.SELECT through handleCommand. The view interface has probably moved on: other components like HudPanel now call sendCommand on the active view. So these calls need to follow. I will rename close2 to close, which also matches the string it already logs. I will route the hide through hideModal2() and the selection through sendCommand(Command.SELECT).

The locked and parent guard stays exactly as it is. A locked box must still refuse to close from both paths. Any other caller of close2 elsewhere still needs a look, because renaming breaks those callers. A test should check three things. close() on an unlocked box with a parent hides the modal. A locked box or one with no parent does nothing. Selecting an item sends SELECT to the active view.